The phone-number widget casts its stored target account to the by-phone type in two places, even though the field probably already has that type. The casts are redundant, obscure intent and likely trigger warnings. Read the stored account directly, with unchanged behaviour.

Today `isPhoneNumberCorrect` and `getAccount` both cast `targetAccount` to `TargetAccount.GarroroGoldByPhone` before reading `phoneNumber` or calling `copy`. `getAccount` already returns that type from `copy`, so `targetAccount` is probably declared as a nullable `GarroroGoldByPhone`. That makes the cast only a hidden null assertion. I'll replace each cast with `!!`, which says exactly what is meant: the account must be set. I'll also reword the doc comment from "Casts" to "Reads" so it matches.

I'm not adding a null guard or a default. The comment states the contract: `setAccount` must run before the first completed input. Silently tolerating null would change behaviour, and that belongs in a separate decision. With null, the code still throws a null-pointer failure. Only the exception's origin and message may differ.

Tests should pin down three things. `isPhoneNumberCorrect` returns false for empty input and for a value equal to the stored number. `getAccount` takes the phone number, holder name and input method from the live views.